The seek bar view used across the settings screens is a class named just `sarva_`. Its name says nothing about what it is, and a field or cast like `sarva_ minimize_size` looks like a typo or a half-finished name. The listener callbacks in the cursor settings screen even name their parameter `sarva_`, which shadows the type. This makes the settings code hard to read and search. The seek bar class should carry a descriptive name that says it is a tick seek bar, and every screen and test that uses it should keep working exactly as before.

Right now the custom seek bar view in the sarva_tickseekbar package is declared as `public class sarva_ extends View`, with constructors `sarva_(Context)` and `sarva_(Context, AttributeSet)`. In the minimize settings activity it is imported by that name, `minimize_transpcy` and `minimize_size` are declared as `sarva_`, the results of `findViewById` are cast to `sarva_`, and the anonymous `sarva_OnSeekChangeListener` implementations override `onStartTrackingTouch(sarva_ seekBar)` and `onStopTrackingTouch(sarva_ seekBar)`. Nothing is broken at runtime. The problem is readability: the name describes nothing, and in places it is hard to tell whether `sarva_` is a type or a variable.

I am renaming the class to `sarva_TickSeekBar`, which matches the package it lives in. An alternative is to keep the type name and only clean up the odd parameter names. That would leave the core confusion in place, because the type itself would still be the unreadable part. Another option is a wrapper or subclass with a better name, but that would give two names for one view. A plain rename is the smallest change that fixes the real issue.

A rename has to reach every reference or the build fails. That means the class file and its constructors, and the `sarva_OnSeekChangeListener` interface, whose two tracking methods take the seek bar as a parameter. Every implementer of those methods must change together with the interface, or the overrides will no longer match. That covers the minimize, touch and cursor settings activities. In the cursor settings activity the parameter is currently named `sarva_`, and I am renaming it to `seekBar` to match the others. The settings test has a `drag` helper typed on the bar, so it needs the new name too. Layout XML probably refers to the view by its fully qualified class name. That still needs a look, because a stale name there compiles fine but fails when the layout is inflated.

For testing, the existing settings test is the right guard. It opens each settings screen and drags the bars, so it catches any layout that still inflates the old class name. It also confirms that `onSeeking` still fires and the preferences still update. No behaviour should change, so the same assertions should pass unchanged once the helper's parameter type is updated.